The town organization level is written as a bare `8` in many comparisons across modules, and "level 1" as the fallback hierarchy is a bare `1`. Readers cannot tell what the numbers mean, and a typo goes unnoticed. Each check should name the level it means and keep the same behavior.

In `NotCheckStatListFragment`, a click on an organization code copies the filter and runs `initOrganizationCode(code)`. It then checks `filter.organization.levelCode == 8` or whether the code equals `args.organizationCode`. If either is true it opens the stat list, otherwise it drills into the summary. The same magic `8` shows up in the risk, schedule, rank, event and menu screens, in `OrganizationDict.isSameHierarchyOrTown`, and in `Filter.isTownHierarchy`. `Filter.getHierarchy` also falls back to a bare `1`.

I'll compare against named level constants in `OrganizationLevelEnum`. I'm not using a real enum class, because `levelCode` is a nullable Int read from data, and int constants keep the comparisons and null handling as they are. `TOWN` must stay equal to 8 and `PROVINCE` equal to 1. I still need to check the remaining places in other files that hardcode these levels. A test should pin down that a town-level click opens the list, that clicking the current organization also opens the list, and that any other organization drills down.